When I generate a certificate request for a single appliance, the Common Name I type into the panel is ignored and the appliance's hostname goes into the request instead. The typed Common Name should be honoured for a single appliance. When several appliances are selected, each request should still use that appliance's own hostname.

In the loop over the selected executors, each one's hostname comes from getHostName() into serialnumber. That value is passed straight into getInputs(panel, null, serialnumber) for the kCertificateRequestGenerate call. So the third argument, which probably overrides the common name, always carries the hostname, even when only one appliance is selected and the user has typed a "Common Name" in the panel. That override is why the user's entry never reaches the request.

I'll read the panel's "Common Name" input first. I'll only fall back to the hostname when list.size() is greater than 1, since a single typed name can't sensibly apply to several appliances. serialnumber itself stays the hostname, because it still labels each block appended to mRequest.

I still need to check how getInputs treats an empty or null override. If the field is blank for a single appliance, it probably should fall back to the hostname rather than send nothing. A test should confirm that one appliance gets the typed name and that two appliances each get their own hostname.